Several module container fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This settings selector fragment is one of them, along with the medical summary, progress graph and support menu containers. The accessor is non-standard, and it is unclear what it offers over getActivity(). Every such fragment should get its host activity the ordinary way, consistently across the codebase, with no change to header setup, analytics screen names, child fragment placement or info popups.

Right now SettingMainSelectorFragment calls getLifecycleActivity() in seven places. In onCreateView it picks between the tablet and phone header with Utils.isTablet, and it reports the settings screen through FireBaseAnalyticsHelper.setScreenView. In onActivityCreated it checks Utils.isTablet again and passes the activity to FragmentUtils.replaceFragmentWithoutStack, which puts either SettingsMainFragment or SettingScreenMainFragment into settingContainerLayout. Both onHeaderInfoSelected and onInfoClick pass it to showModuleInfoPopup. Each call only needs "the activity this fragment is attached to", and getActivity() is the standard way to ask for that. Where getLifecycleActivity() is defined, and whether it does anything extra, still needs a look before I swap it.

I want a direct one-for-one replacement with getActivity() at every call site. I am not caching the activity in a field, and I am not routing it through ctx. MedicalSummaryBaseContainerFragment already assigns ctx from the accessor in getUiContrls, and this fragment hands ctx to getSettingTitle. Changing how ctx is filled, or switching more calls onto it, would change ordering and is a separate concern. The same substitution runs across ProgressGraphModuleContainer, SupportMenuFragment, the medical summary container and other ModuleContainer subclasses. After that, I should search for any remaining getLifecycleActivity() callers.

Null is the edge case to think about. getActivity() returns null when the fragment is detached. onInfoClick and onHeaderInfoSelected are user-driven and could in principle fire late. I should confirm whether the old accessor behaved differently in that case, so the swap does not quietly change crash behaviour. The fragment lifecycle methods run while attached, so they are fine. A test should pin down that the tablet and phone branches still choose the same header and child fragment, and that the settings screen name is still reported.